When I replay an earlier level in the melody game and beat its best score once the end bonus is counted, the record page never appears; the game goes to another end page as if no new best had been set. A new best on an earlier level should show the record page, and the new best must still be saved and survive a reload.

In the bonus step of MelodyGame, once pauseTicks is 0, the bonus is added to score and, if bestScores[levelIndex] is below it, the best is overwritten and Game.saveGame is called right away. Only later, when the pause runs out, does the code choose the end page. There it asks again whether bestScores[levelIndex] < score to pick startMode4. By then the best already equals the score, so that test can never pass. The flow then falls through to startMode0 or startMode2, and the record page is unreachable.

I'll remove the early update and do the compare, store and save after the whole page choice. The choice then sees the old best, and every branch, including the startMode3 path, still saves the new best. I also limit the record-page branch to levels below unlockedLevels - 1, so it fires only for earlier levels, as the test scenario describes. The test reaches level 7, quits, reopens the game and moves back to level index 0, whose best is 100. It plays 6 notes and checks for a score of 110, modeState 4, and bestScores[0] of 110. It then zeroes that entry in memory and calls Game.loadGame to prove the 110 was really saved.